GradientMosaicFunction builds a text range's path by copying, line for line, the logic that AndroidParagraph already exposes for path-for-range. To do that it reaches into the paragraph's private layout, its bounding-rect flag and its internal char-sequence accessor. It also repeats the range check and the top-padding adjustment. This duplication is fragile and hard to read, and it can drift from the paragraph's own behaviour. The paragraph's public API should be the single source of that path. The output for any given range must stay the same.

Right now, for each paragraph, the function maps the global indices to local start and end. It then rebuilds the selection path by hand. It validates that 0 <= start <= end <= text length and throws an IllegalArgumentException otherwise. When useBoundingRect is set, it adds a rectangle between the two primary horizontals, spanning the first line's top and bottom. Otherwise it asks the underlying Android layout for the selection path and shifts it down by the top padding, unless that padding is zero or the path is empty. Finally it wraps the result in an AndroidPath, translates it by the paragraph's top, and uses it as cacheKey2. All of this depends on `paragraph.layout`, `useBoundingRect`, `getTopPadding$androidx_compose_ui_ui_text` and `getCharSequence$androidx_compose_ui_ui_text`, which are internal details of the paragraph.

AndroidParagraph has a public getPathForRange(start, end) that probably performs exactly this sequence. I'll call it and type cacheKey2 as the general Path interface instead of the concrete AndroidPath. I should check that TextMenus.translate accepts that type; it probably does, since it already took the AndroidPath before. I'm not reimplementing any piece here, because keeping even part of the logic local would keep the coupling to private fields. With the local construction gone, the android.graphics.Path, Preconditions2 and HashCombiner imports may become unused. I'll check whether anything else in the file still needs them.

The edge cases to preserve are an out-of-range or inverted local range, which should still raise IllegalArgumentException, and the top-padding offset, which should still be skipped for an empty path. A test should compare the resulting path bounds for a normal range, a bounding-rect paragraph and a padded paragraph before and after the change. It should also assert that an invalid range still throws.